The hand-written presenter binders for our fragments and activities no longer line up with the presenter field constructor in the Moxy version we build against, which wants each presenter's type given explicitly. Every binder should declare its presenter as local, keeping the current per-view behaviour, so the project builds again.

Each binder's inner mPresenterBinder calls the PresenterField super constructor with three things: the field name "mPresenter", a null tag, and the presenter class (here ActivatePresenter). The Moxy version we use probably expects a presenter type between the field name and the tag, so these calls no longer match. The null tag should stay, so Moxy keeps choosing the default tag as it does now. For the type I am choosing the local kind. These views each own their presenter, and a global or weak presenter is shared across views by tag, which makes little sense with no tag supplied.

Passing the type also means importing PresenterType in every binder. The same edit has to go into all of them, including MyPpvFragment and VideoPlayerFragment, which split their super call across lines. Other binders that are not yet updated still need a look. Some comments in these binders describe what a null tag does in different ways, and they are worth checking against the library. A test should pin down that every binder compiles and that each view instance gets its own presenter.